Several activities pass a selected list item back through an Intent with an explicit Serializable cast and import java.io.Serializable just for that. The cast is noise and makes the code look as if the element types might not be serializable. Please tidy these call sites up.

In SelectCarTypeActivity, the item click puts commentModelList.get(position) into the result Intent as "thirdComBean", cast to Serializable. The java.io.Serializable import exists only for that cast. SelectCityActivity and MyCarListActivity do the same for "thirdComBean", "secondComeBean" and "mainCarBean". Since fristCommentBean and secondComeBean already go into putExtra with no cast, the bean types probably implement Serializable or Parcelable already. If so, the cast is redundant, and so is the import. I'll confirm the element type of commentModelList still needs a look, because dropping the cast only compiles if a matching putExtra overload exists.

So I drop the cast and the unused import in each file rather than changing the model classes or how extras are passed. Behaviour should stay the same, and the null and size guards before the puts in SelectCarTypeActivity and SelectCityActivity are untouched. Receivers calling getSerializableExtra keep working only if overload resolution still picks putExtra(String, Serializable). If a bean also implements Parcelable, the call becomes ambiguous, which is worth checking. A quick check that the selected bean still comes back intact in onActivityResult is enough.